Standard-library helpers for intrinsic checks and result handling currently sit under opaque packages like `i8` and `coroutines`, so call sites are hard to read. These helpers should be reachable from a single, clearly named standard-library home. Every consumer should import them from there so the codebase stays consistent.

Right now this file pulls `Intrinsics` from `i8` and `Results` from `coroutines`, next to the `Coroutines` import from that same package. Neither location says what the class is. `Intrinsics` does null and argument checks, and `Results` wraps success and failure values. Other code does the same thing through an unclear name, `t7.k_2.a(result)`, to ask whether a result holds an exception. I am consolidating both helpers under a `stdlib` package. Here that means only changing the two import lines: `Intrinsics` and `Results` keep their simple names, so call sites in this file do not change. `Coroutines` stays in `coroutines`, because it really is coroutine machinery.

I prefer moving these over leaving them in place and adding aliases, because aliases would keep the confusing packages alive. Other files need matching updates. For example, the card composable should call `stdlib.Results.exceptionOrNull(result)` instead of `t7.k_2.a`. Any remaining references to the old packages still need a project-wide search. A test should pin down that image failures still show the fallback emoji and that failure results still report their exception.